The square image in the image block calls an image loader through an unclear helper name (`f_2.b`) and passes the loader a placeholder argument from a separate defaults object. The call is hard to read and does not match how the other content blocks load images. It should use the project's image loader directly, with no placeholder passed, so that the image blocks are consistent.

In ImageBlockContent the square image is drawn by calling `f_2.b`, imported from a `dagger.hilt.android.internal.managers` package. That is a poorly named entry point in a package where no image loading is expected. The call takes `url = image` and an `ImageParameters` that sets `placeholder = ImageDefaults.placeholder`, so it also needs the `ImageDefaults` import. The feed and related blocks are moving to a plain `ImageLoader` call with an `ImageParameters`, and this block should call the same loader.

I'll call `ImageLoader` with `model = image` and keep the modifier and `crossfade = true`. I'll pass `ImageParameters(contentDescription = null)` and drop the placeholder, which lets me remove the two unused imports. Passing `contentDescription = null` keeps the image out of accessibility, as before. I still need to check that `ImageLoader` is visible from this package without an import, that it accepts a named `model` parameter, and what it shows while the image loads now that no placeholder is passed. A test or preview should confirm that the image stays square at full width and that the link icon still draws on top of it.